The nearby list fragment calls the refresh-layout library and several of our own helpers through names that are unclear or misleading. Two layout calls with unreadable names turn pull-to-refresh off and load-more on, the permission singleton is fetched through a method called `requestAgain()`, and the dialog's confirm color is set through `setConfirmVisibility`. That makes the code hard to read and easy to misuse. It should call these APIs by their descriptive names, in the same way as the sibling nearby and dynamic fragments. Behaviour must not change: load-more only, cache on the selected tab, permission prompt, colored confirm button.

Today the fragment configures its `SmartRefreshLayout` with `xI2(false)` and `tl1(true)`. Only the comment above them says they disable pull-to-refresh and enable load-more. It registers itself for load-more through `Yo0`, cast to an unclear `xI2.ub4` type, and it implements an equally unclear `MJ6` interface next to `OnLoadMoreListener`. Elsewhere in the class the same problem repeats. The permission manager is reached through `PermissionManager.requestAgain()`, which reads like an action but is used only as an accessor. The selected tab's cached list comes from `getCacheController().getCache("yuanfen", true)`. Fresh loads go through `presenter.loadFirstPage()`. The location dialog's confirm button gets its color from `setConfirmVisibility`, whose argument is a color resource and not a visibility flag.

Each of these names either hides what the call does or says something false about it. The refresh layout calls are the worst case, because the reader has to trust a comment to know which call turns refresh off. The same calls are being renamed in the other nearby fragments and in the dynamic list fragment. If this class keeps the old names, the shared APIs end up referred to two ways.

I am keeping this a pure renaming pass. Every call keeps its arguments and its position. That covers `false` and `true` on the refresh and load-more switches, the `"yuanfen"` key with `true` in the cache read, and the `permissions` array and dialog string. I considered adding small local wrappers, for example a helper that sets up the layout. That would scatter the library's real API behind our own names, which is the very problem I am fixing. I also considered dropping the explicit cast on the load-more registration, since the class already implements `OnLoadMoreListener`. The cast is harmless, so I leave it and change only the type it names, to keep the edit mechanical. The `RefreshLayout` and `OnLoadMoreListener` imports are already present, so only the `MJ6` import needs to change, to `OnRefreshListener`.

Moving from `MJ6` to `OnRefreshListener` only compiles if the class's existing refresh callback matches that interface. I need to confirm that the `onRefresh` override takes a `RefreshLayout`, as the library expects. Refresh stays disabled, so the callback should never fire, but it still has to exist. I also need to check that `presenter.reload()` does exactly what `loadFirstPage()` did. Both call sites rely on it to replace the list from the first page, after the optional scroll-to-top and after stopping audio. The new cache accessor, `getNavigator().loadSetting`, needs the same check: it must return the same cached `UserListP` for the same key and flag. One of the other nearby fragments passes `false` for that flag. I am not touching that difference here.

Beyond this class, `ControllerManager`, `PermissionManager`, `GeneralDialog` and the presenter all have to expose the new names. Any other callers of `requestAgain()`, `setConfirmVisibility` or the cache accessor have to move in the same sweep, or the build breaks. I still need to look for stray call sites across the modules.

A test should pin down the visible behaviour. After initialisation, pull-to-refresh is off, load-more is on, and reaching the bottom triggers `onLoadMore` on this fragment. A selected tab shows the cached list before any network load. Without location permission, the dialog appears with the text passed in and its confirm button in `confirm_button_color`. Becoming visible again scrolls to the top when there are users and then reloads.